The player object reuses fields whose names describe board-game state for something else entirely. A user id sits in a "move count" field, the avatar id in a "turn count", the coin balance in a "last row", the display name in a "mode label", and the colour slot in "cols". The leaderboard, pregame bet screen, profile screen and game screen all have to carry comments explaining what each field really holds, and mix-ups come easily. Every place that reads or writes player data should use names that say what the value is, with behaviour left exactly as it is.

In the leaderboard code each entry in _users is an Object array. Index 0 becomes a local rank. Indices 1 to 3 go into int fields _movecount, _turncount and _last_row on a new cplayer, index 4 goes into the byte field _pieceind, and index 5 goes into _modelabel as a string. The row builder then passes _pieceind to the avatar view's _initialize, shows _modelabel as the name label, and shows _last_row after the coins label. A comment is needed to say that _last_row is the coins. The own-row highlight compares _movecount with the client's _get_userid(). When they match it appends " (You)" to the name label and changes the panel colour.

The names are the problem, not the logic. The same misnamed fields appear in many places. The pregame flow subtracts betCoins from _last_row and animates the coin view from it. The play-again invite sends _movecount as the target id. The profile screen puts _modelabel in the username box, passes _turncount to the avatar change call, and only opens the media viewer when _turncount is 1024 or more. The game screen writes _cols as a colour slot and builds "left the game" messages from _modelabel. Each of these sites needs a comment or a second look before anyone can trust it.

I'll rename the fields on cplayer to what they hold. _movecount becomes _userid, _turncount becomes _avatarid, _last_row becomes _coins, _pieceind becomes _achievements, _modelabel becomes _name, and _cols becomes _colorindex. Then I'll update every reader and writer. One alternative would be to add new properly named fields next to the old ones, or to add getter wrappers. That would leave two names for one value, and code that writes one while reading the other. A clean rename means each value has a single name. I'll keep the types as they are: the int casts stay int, and _achievements stays byte because index 4 is still cast with (byte). Only the names change. The comment that explained _last_row as coins can go. The comments elsewhere that still mention moveCount or lastRow should probably be reworded too, or they will point readers at names that no longer exist.

I need to check that nothing looks up these fields by name at runtime, for example through serialization, reflection, or a server payload keyed on field names. If something does, a rename would silently break it. The array layout from the server is positional (index 1 to 5), so that part does not depend on the field names. I also need to find every file that touches cplayer, because any stale reference will fail to compile. Other cplayer fields such as _rows and _last_col show up in the profile stats code, and whether they should be renamed as well still needs a look.

Behaviour has to stay identical. The highlight still compares the user id with _get_userid(). The invite still targets players[3 - playerId]. The bet deduction and the coin animation still use the same arithmetic. The avatar view still receives the index-4 value. The threshold of 1024 for the media viewer stays where it is.

A test should load a leaderboard list and check three things: each row shows the name from index 5 and the coins from index 3, and only the row whose index-1 value equals the client's user id is tinted and marked " (You)". The bet path should show both players' coin balances reduced by betCoins. The play-again action should send the opponent's user id. Renaming the username should send the avatar id unchanged.